Several activities still use throwaway local and parameter names. Here that means bt1, bt2 and bt3 for the photo popup's buttons, and spinnerAdapter, selectedView and spinnerPos in the spinner selection callback. These names make the code harder to read, and in one case they mislead: spinnerAdapter is really the AdapterView that fired the event, not an adapter. The aim is a naming cleanup across activities. Each name should say what it holds, and callback parameters should follow the standard Android listener names. Behaviour must stay exactly as it is.

In this activity the popup setup looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches PostSaveClickListener, PostAlbumClickListener and PostCloseClickListener to them. A reader has to follow each id to learn which button is which. I will name them cameraButton, albumButton and cancelButton, after their ids. The listener wiring stays as it is. That includes the camera button being wired to PostSaveClickListener, a name that is unclear next to the others, but renaming listener classes is outside this pass.

The onItemSelected override currently takes spinnerAdapter, selectedView and spinnerPos. The first parameter is an AdapterView, which the method uses for getChildAt(0) to style the CheckedTextView and for getId() to tell newpost_first from newpost_second. Calling it an adapter is wrong. I will use parent, view, position and id, the names the platform's listener interface uses, so it reads like every other callback. Inside the method only the references change: the ctv styling and the firstSelected and secondSelected assignments now use parent and position. updateSecondSpinner() and the selectedTypeId lookup stay the same. The method has a local named parent-free scope here, so there is no shadowing. The popup code's RelativeLayout called parent is in a different method, so that name does not collide either.

The other activities get the same treatment. onClick parameters become v, page-change callbacks get position, positionOffset, positionOffsetPixels and state, and tab-centring locals become width, left and scrollX. This is a pure rename, so there is no new logic to test. What matters is that it compiles and that the spinner and popup behave as before: picking a first-level category refreshes the second spinner, and picking a second-level one sets selectedTypeId. A quick manual check of both spinners and the three popup buttons covers it.